The sign-up record list fragment does not line up with the rest of the app. It calls the list adapter through short, unclear method names where the adapter offers readable ones, its toast helper import no longer matches the framework's, and its view callbacks carry older names that the sign-up records contract and presenter no longer use. The screen should keep working as it does now: an empty message of "暂无签到记录", dividers, the count taps opening the customer sign-up screen, and paging driven by the server's total. It should do this against the current adapter, framework and contract names.

Right now the fragment builds its adapter, pulls the empty view through `getAdapter().E()`, registers a child-click listener through `a(new BaseQuickAdapter.b())` with a callback also named `a`, and reads rows through `adapter.q()`. It implements `getBaseActivity`, `showToast` using `ToastUtils.show`, and `onDataLoaded(ActivitySignUpRecordListBean)`, which forwards the page list and `getTotal()` to `onLoadSuccess`. The sign-up contract's view interface expects `getAppContext`, `showRecords` and `showMessage`. The toast helper the app imports elsewhere is `ToastUtil`. So the fragment's method names no longer match what its contract and the helpers call.

I'm keeping this a straight rename and leaving behaviour alone. The adapter calls become `getEmptyView()`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData()`. Other screens in the app are getting the same renames, which keeps them consistent. The callbacks become `getAppContext`, `showMessage` and `showRecords`. The forward goes to the base fragment's `onDataLoaded(list, total)`, so the old `onDataLoaded` name now means the paging entry on the base class, not the view callback. I still need to check that `BasePullToRefreshAndLoadMoreFragment` really offers `onDataLoaded` with that list-plus-total signature. I also need to check that the presenter behind this screen calls `showRecords`, `showMessage` and `getAppContext` and not the old names. If either is missing, results or errors will quietly stop reaching the screen.

The subtle point is the total. The comment says the server's total goes along with the page list, not the page size, and that has to hold after the rename, or load-more will end too early or never. The click handler still finds the record by position in `getData()`, and both count views still open `CustomerSignUpActivity` with the same activityId. A test should pin down four things. An empty result shows "暂无签到记录". `showRecords` passes the list and `getTotal()` on to paging. `showMessage` shows a toast. Tapping either count view starts `CustomerSignUpActivity` with that record's activityId.